Screens that launch the contact picker, and the picker itself, agree on which flow is running only through bare numbers such as 101, 102, 301 and 401. The same habit shows up elsewhere: single-contact chat codes in the list adapter, the passcode lock screen's result code, and reward type values in system messages. Nobody can tell what a number means without searching the project, and a sender and receiver can silently drift apart. Every one of these codes and type values should be referred to by a meaningful name, with its current value unchanged.

ContactSelectViewModel uses `requestCode` to decide its mode in three places. At setup, 101 and 301 read `groupInfo` or `channelInfo` plus `imageUri`, start with an empty `users` list, call `setGroup(true)` and `syncData()`. 102 and 401 parse the existing members from the "members" extra so they can be hidden. On confirm, 101 goes to `createChat()`, 102 and 401 go to `addMembers()`, and 301 goes to `createChannel()`. Inside `addMembers` the URI segment is "chatrooms" when the code is 102 and "channels" otherwise.

The trouble is that each number has to be written twice: once in the launching screen's `startActivityForResult` call and again here. Nothing links the two. If one side changes a value, or a new flow reuses one, the picker quietly takes the wrong branch. The worst case is an add-members call sent to the wrong endpoint type.

I want each code defined once, next to the screen that sends it. Group creation's code goes on ChatGroupCreationViewModel, and adding group members on ChatGroupInfoViewModel. Channel creation goes on ChannelCreateFirstViewModel, and adding channel members on ChannelSearchViewModel. The picker then compares against those names. A single central constants class would also work, but it splits ownership away from the caller that actually starts the activity. The single-contact codes 103–105 belong to the picker, so they live on ContactSelectViewModel, and the list adapter refers to them there. An enum doesn't fit, because Android request codes are plain ints. In LocalAuthCheckActivity the code is also used as a `case` label, so the constants have to be compile-time `static final int`. The same naming clean-up applies to the reward types in SystemMessageContent and to 5577 in LocalAuthCheckActivity.

The numeric values must stay exactly as they are, because some callers may still pass literals, and the passcode flow depends on send and receive matching. The `addMembers` fallback stays as it is: anything other than the group-member code still resolves to "channels". The comment above that line still mentions 102 and 401 by number, which is fine as long as the values are unchanged. The two channel view models live in the `channel` package, so this file needs imports for them. The group view models are probably in the same package as the picker, but I should confirm they compile without imports. I also need to check that each launching screen passes its new constant rather than a leftover literal.

A test should assert that each constant equals its old value, so none of them shifts later. It should also drive ContactSelectViewModel with each code and confirm the right path runs: `createChat`, `createChannel` or `addMembers`. For the add-members case it should check that the group-member code builds a "chatrooms" URI and the channel-member code builds a "channels" URI.